The immutable camera-thread configuration class currently extends an unrelated SourceType type, and its equals compares against SourceType. It should be a real implementation of the CameraX core CameraThreadConfig abstraction, so other CameraX code can accept it and compare it correctly.

Right now the final class holding a non-null cameraExecutor and schedulerHandler extends SourceType, and equals checks instanceof SourceType, casts to it, and reads getCameraExecutor() and getSchedulerHandler() from it. That parent looks wrong for a thread config. Because of it, this value probably can't be passed wherever androidx.camera.core.impl.CameraThreadConfig is expected, and equality is defined against the wrong type. The fix is to extend androidx.camera.core.impl.CameraThreadConfig and use that same type in the instanceof check and the cast. I have to write the fully qualified name because this class has the same simple name, and an import would clash with it.

The equality logic itself stays as it is: identity shortcut first, then compare both executor and handler through the getters. Comparing through the getters means any implementation of the abstract type with matching fields compares equal. I still need to confirm two things: that the abstract parent declares those getters, and that hashCode agrees with equals. Tests should check that two instances with the same executor and handler are equal with matching hash codes, that differing in either field breaks equality, and that the object is accepted where the core type is required.